The player activity's click handlers pass bare numbers to setVisibility, such as 0 and 8, and compare against them. A reader has to remember what each number means, which makes it easy to get a visibility state wrong. The handlers should read by name with no change in behaviour.

In the handler for the send-danmaku image, the danmaku frame is shown when the first branch runs. In the else branch the sign-in frame is shown. Both do this with setVisibility(0). 0 is the value of View.VISIBLE, so writing View.VISIBLE keeps the behaviour exactly the same. The adapter refresh, the requestFocus calls and the danmakuFrameShowing and signinShowing flags do not change. I could add a comment next to each 0, but the framework already provides the names. Using them keeps this file consistent with the sibling handlers.

The sibling handlers need the same cleanup. They show or hide the unlock, setting, continue and danmaku on/off frames and images, so 0 becomes View.VISIBLE and 8 becomes View.GONE. The surface-click check compares getVisibility() against 0, and that comparison gets the name too. The more-image handler also uses "audio", stream 3 and "screen_brightness". These become Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Settings.System.SCREEN_BRIGHTNESS, and that file needs a Context import. No new test is needed because the values are identical. Existing UI behaviour should simply stay the same.